The fragments' EventBus handlers for RefreshEvent are named RefreshData, which reads like a type rather than a method. AnalysisFragment's syncCookie also compares the SDK level against a bare 21 through a fully qualified Build reference. Tidy these for readability and consistency across fragments, with no change in behaviour.

In AnalysisFragment, syncCookie creates the CookieSyncManager instance only when android.os.Build.VERSION.SDK_INT is below 21, so only before Lollipop. It writes this with a fully qualified class name and a magic number. IntroduceFragment already uses Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP for the same check. I am matching that form: the short Build name and the named constant. The comparison stays strictly less-than, and LOLLIPOP is 21, so the guard behaves exactly as before. I need to check that android.os.Build is imported in this file, because the short name will not compile without it.

The @Subscribe method RefreshData breaks Java naming conventions. I am renaming it to onRefreshEvent in AnalysisFragment, HomeFragment, IntroduceFragment and CircleFragment so all of them read the same way. EventBus finds subscribers by the annotation and the parameter type, not by the method name. The "refresh_data" dispatch should still reach each fragment after the rename. That is what a manual or instrumented check should confirm. Any code that calls RefreshData by name, or a ProGuard keep rule that relies on it, still needs a look.